The Utils helpers carry needless clutter. makeCoolTextHeader and makeCoolText build their HTML into a throwaway local before returning it, and getUsableValue runs an empty loop over the sensor array. Tidy these up so the code reads cleanly without changing any output.

Right now makeCoolTextHeader declares resultStringCopy, assigns the bold, colored font markup to it, and returns it. makeCoolText does the same without the bold tags. The temporary adds nothing, so returning the concatenation directly gives identical strings and reads more plainly. In getUsableValue there is a for loop over sensorRead.length with an empty body. It has no effect beyond reading the array length, so it is dead code that only suggests unfinished logic.

I am keeping these edits purely cosmetic. The markup format stays exactly as it is, including the spacing in "color = ", because callers probably pass the result to Html.fromHtml and rely on it. I am also leaving the switch on sensorType and tempResult alone. Dropping the loop changes nothing observable, except that a null sensorRead would no longer throw on .length, so any callers passing null may need a look. A simple test should assert the exact strings both helpers return for a sample text and color.